The wallet view model has drifted from the types around it. It writes state fields and event parameters that the wallet state and event types no longer use, calls preference setters where plain properties are expected, and reads response wrappers in the wrong shape. The result is that it does not build, or it fills in the wrong state. The wallet screen's loading spinner and overdraft tags are also not wired to what the view model produces. The view model needs to line up with the current state, event, preference and response models so that the wallet screen shows balances, overdraft tags, payouts and loading correctly again.

Right now WalletViewModel copies into state fields like balances, overdraft, isLoading, rewardInfo, avibraBenefitStatus, upsidePills, paidAppBalances, payouts and entries. It builds events with parameter names such as goalsTile, isFromMaintenance, helpDeskTicketNo, accessTime and quickServices. The WalletEvent I'm working against declares isSavingsAvailable/isGoalsAvailable/isGoalsComingSoon, isForMaintenanceMode/url, timeLeft and quickService. WalletFragment collects shouldDisplayNoBanners, overdraftStatus, shouldDisplayOverdraftTagFlag and eligibleBalanceForOverdraftTag. WalletViewState does not yet carry showMobileActivationModal and highSavingsUserInfo. The view model is on an older vocabulary, so the fix is to move it onto the names the state and event types actually declare. Keeping aliases or reshaping the state back to match the view model would be the wrong direction, because the state already declares fields such as showBalanceProtectionTag and overDraftEligibleAmount.

The loading flag is the most visible case. Many network flows toggle it in onStart/onCompletion, and the fragment should start and stop its animation from isAnimating. So each of those toggles writes isAnimating. That fixes the fragment's binding at the same time, since it currently watches an unrelated banner flag for the spinner. The overdraft flow has to produce the UI model the fragment reads. So getOverdraft unwraps the overdraft field, converts it with the existing extension into the dashboard tag model, and stores it as overdraftInfo. The activation-modal rule stays the same: enrolled must be exactly false and eligible exactly true, so nulls keep the modal hidden.

Several responses need different unwrapping. Rewards info comes from rewardMapping.firstOrNull(), so an empty mapping is skipped by mapNotNull and the previous rewardInfoFetched stays. Payouts read response.data?.payouts, now that UserPayoutsHistoryResponseData exposes a nullable list. A null body therefore clears userPayouts, the same as the catch path. The reward balance stores data.balance rather than the wrapper. Avibra state stores response.data.benefitStatus, which is the same value already sent in ShowAvibraIcon. The user flow reads it.user, and balances store the whole data object as balanceData. The goals-tile flags still derive from savingsBalance and goalBalance in state, as the existing comment says.

The preference service is now property-style. Setters like setWidgetLastUpdatedTime, setDeepLinkKey, setCurrentIntegration and the getters for integrations become assignments and reads, and isCardActivationRequired is read without parentheses. The widget timestamp reads millis from the parsed time. getVCAccessRemainingTime is called as an extension on vcOtpFailedTime. The upside adapter's set call takes a list-level diff callback, so I pass RecyclerViewDiffUtilForAny over the old and new lists. That probably still compares items by equality, which matches the comment there, but I should confirm it. I also need the two new imports.

The pieces outside this class move along with it. WalletEvent gets the renamed parameters. WalletViewState gains the fields the view model now writes. UserPayoutsHistoryResponseData becomes a parcelized data class holding UserPayoutsData entries. The fragment switches its collectors. Anything else that reads the old state names, such as the earnings filter's consumers, probably needs a look too.

Tests should pin a few things. isAnimating goes true then false around each flow, including failing ones. Overdraft with null enrolled or eligible leaves showMobileActivationModal false. An empty rewardMapping leaves rewardInfoFetched unchanged. Payouts and paid-app balances are nulled on error. StartWidgetBroadcast is still sent when both widget values are null. Event payloads carry the values under the new parameter names.